The landscape repository's background tasks (loading, saving dirty landscapes, writing the options JSON) no longer build against the reworked Clock, which now exposes the task scope as the `dispatcher` property rather than as a function call. They should run in that same scope again, as the other tasks do.

Today LoadTask, the anonymous save task and WriteOptionsJsonTask each pass `Clock.dispatcher()` into the CoroutineTask constructor. Clock has turned into an object that gathers the time source, the main thread controller and the task scope. The scope is reached as `Clock.dispatcher`, a property, so the call form no longer fits. I could add a function alias to Clock so these call sites stay as they are. But Clock already carries many aliases for the same few things, and one more would only widen that. Reading the property is the cleaner fit. I should still check what the property returns, since `getDispatcher()` now hands back GlobalScope. I want the tasks to keep running in the scope they are meant to use.

This is not local to this file. AcquireNewLandscapeIdTask, FbObjectLoadTask's ReadTask setup and LandscapeSafRepository's delete and save tasks need the same switch, so every task asks for its scope the same way. Nothing in the task bodies changes. A test should pin three things: a load marks the collection complete only after a successful run, all dirty landscapes are saved in one transaction, and the options JSON write still runs inside its transaction.